The global series attributes class no longer builds after the neighbouring classes moved to new names. The style store, the chart, the enum conversion helpers and the base attributes class each use different member names now, but this class still calls the old ones. The chart also already calls the new chart-attach entry point on it. I want the class brought in line with those names so the module compiles again. Horizontal, stacked, gallery, multiple-colors, serialization and inversion behaviour must not change, because charts depend on it.

At the moment, GlobalAttributes still uses the old member names everywhere. It reads flags through `store.getFlag`, reaches the owning chart through `getContext()` and reports changes with `notifyChange`. It overrides `getAlternateColor`/`setAlternateColor` and exposes `getChart`/`setChart` for the raw chart object. On the style store it touches `symbolFont`, `pointLabels`, `link`, `border`, `picture`, `galleryIndex` and `galleryFlags`, and it calls `getValue`/`setValue`/`getAttributeFlag`. It also converts enums with a uniform `fromInt`/`toInt` pair on every enum except MultiFlag, which uses `fromLong`/`toLong`. The surrounding code has moved on. SeriesStyle2 now uses `labelAttributes` and per-enum helpers such as `Stacked.Underlying.getValue` and `Gallery.Underlying.getValueFromObject`. PointAttributes reads `getStyle().linkValue`. Chart now calls `globalAttributes.setChartObject(this)`. So this class is the one place left on the old names.

The fix is a rename pass, not a redesign. Apart from the enum helpers, each old name maps one-to-one onto a new one. `hasFlag` replaces the store's `getFlag`, and `invalidate(int)` replaces `notifyChange`. `getSecondaryColor` replaces the alternate-color overrides. The store fields become `font`, `labelAttributes`, `linkValue`, `borderLine`, `image`, `galleryTypeIndex` and `modifiers`. `getAttribute`/`setAttribute` and `SeriesStyle2.getFlagMask` replace the old accessors. The enum helpers now differ by type. BorderEffect uses `toIntFromEnum`, MarkerShape uses `enumToInt`, Stacked uses `getValue`, Gallery uses `getValueFromEnum`, AttributesFlags builds with `ofValue`, and MultiFlag builds with `of`. I could add shims that keep the old names and forward to the new ones. That would leave two names for every concept, and the other classes have already dropped the old ones, so I follow them.

The tricky part is the name `getChart`. Today it returns the raw chart object as `com.belnevo.sfxnet.System.Object`, while `getContext()` returns the typed context used for the legend, `isReady`, `isInteractive`, `invalidate` and `updateIndex`. The context accessor is now called `getChart()`. Chart also appears to implement a `ChartContext` interface now, which probably explains the change. So the raw-object pair has to move to `getChartObject`/`setChartObject` to free the name. That matches the call Chart already makes. I still need to check for any other callers of the old object-typed `getChart`, because they would now silently get the context accessor.

I have to keep behaviour exactly as it is. `setHorizontal` still sets flag 512 before it recomputes legend inversion, since `isInverted` reads that flag. `setMultipleColors` still invalidates even when the value is unchanged. `setAttributeValue` still stores the value and always returns true. `isInverted` still means flag 512, or the gallery bit 0x10000000 without the 524288 override, now read from `modifiers`. In serialization, the Border block's defaults stay the same: width 1, dash style 0, effect 3. MultiFlag is still only exchanged when label bits 0x60 are present. The gallery default is still 1.

Beyond this file, every remaining caller of `getAlternateColor`, `getContext`, or the old store field names needs a look. The base SeriesAttributes has to expose `getSecondaryColor`, `invalidate(int)` and the new `getChart()`. If other code still uses the old names, it will fail to compile, which makes it easy to find.

For tests, I would pin down a few things. Toggling horizontal should flip the legend's `inverted` and raise the 2031679 change. Setting multiple colors twice to the same value should still invalidate. A serialization round trip should keep border width and color, border effect, marker shape, stacked, gallery, gallery type index and the label font. `isInverted` should be checked with and without the 0x10000000 modifier and the 524288 flag. Attaching through `setChartObject` should leave the instance linked, with gallery 0.